The delete() method of RasporedStudGrupaGlavaWrapper ignores the wrapper's own toolkit and connection. It runs its DELETE through a static helper, so the statement may go to a different connection than the wrapper was built with. Deletes should run on the wrapper's connection.

Right now delete() creates a DbStatement with the no-argument constructor, which I never use to run anything. The real work goes through the static DbStatement.executeUpdateAndRelease(ex). That call knows nothing about getDatabaseToolkit() or getConnection(), so the row is deleted on whatever connection the helper picks on its own, probably the default one. That is wrong when a caller handed the wrapper a specific connection, for example one inside a transaction. The local dbStatement only gets closed in finally, which is pointless.

The fix is to build the statement from getDatabaseToolkit() and getConnection() and call dbStatement.executeUpdate(ex) on it. The existing finally block keeps closing it. I could have added toolkit and connection parameters to the static helper instead, but the unused instance is already there and already closed. The same pattern needs fixing in the other RowWrapper delete() methods, and any @see reference to executeUpdateAndRelease should be updated to match. The WHERE clause is unchanged: seven quoted key values, with oznGrupa left out. A test should check that the delete runs on the supplied connection, for example that it is visible inside an uncommitted transaction there. It should also check that the affected-row count comes back and that an SQLException still reaches the caller.